An Extsst record always reports a fixed length of 1018 bytes, however many ISSTINF entries it holds. With more than 127 entries, the length in the header and from getLength no longer matches what is written, which leaves the workbook stream inconsistent. The record should report its true size.

Today the Extsst constructor sets length to 1018. That is 2 bytes for stringsPerBucket plus a 1016-byte ISSTINF area, and nothing ever changes it. getLength returns length + 4, so it is always 1022. super.output writes the header from that length field. At 8 bytes per entry, 1016 bytes hold 127 entries. Once a workbook has more, the writer probably emits every entry, but the header and getLength still claim 1018/1022, so the file disagrees with itself. I can't update length when entries are added, because callers fill the public isstinfs Vector directly. So I recompute it from the vector when it is needed: in getLength, length becomes 2 + max(1016, size × 8). output calls getLength first, so the header picks up the current value. When isstinfs is null, I leave length as it is.

The test should build a record with 130 entries. It should check that getLength and output's return value are both 1046, that the written bytes total 1046, and that the little-endian length in bytes 2–3 of the header reads 1042.